The callback `is4`, which hands a resolved result to a renderer, implements an unclear in-house interface `bw5` with methods `a` and `b`. It should be a standard Guava `FutureCallback`, so it can be passed straight to Guava future utilities without custom adapters.

Right now `is4` implements `bw5`. Its `a(Object)` casts the result to `ry3` and calls `t(a, b)` with the stored string and map. Its `b(Throwable)` does nothing. That is the same shape as Guava's `FutureCallback`: a success method and a failure method. Because the callback type is our own, it probably needs wrapping anywhere it meets Guava futures. The package is also moving other types to Guava, for example `au5` to `ImmutableMap` and `tu5` to `UnmodifiableIterator`, so this fits the same direction. I'll implement `FutureCallback<Object>` and rename the methods to `onSuccess` and `onFailure`. I'll leave the bodies as they are.

Behaviour should not change. A result that isn't an `ry3` still throws `ClassCastException`, and failures are still dropped. I still need to check every call site that registers `is4` or calls `a`/`b` on a `bw5`, and see whether `bw5` has other implementors. A test should show that success calls `t` with the stored string and map, and that failure has no effect.